In the URL-interception code of Webview2Activity, the two branches that handle the `xycallback://logPersonDetail`/`logDepartDetail` and `xycallback://lookDepartBut` callbacks use the leftover names `data2` and `url3`. These suggest that sibling variables exist when none do, which makes the handler harder to read and maintain. Rename them to descriptive names so the code says what each value is. Behaviour must stay exactly the same: same target activities, same constructed URLs, same payload.

Both branches do the same thing with different targets. Each parses the callback URL through `WebAgreementUtil.getWebData` into a Map called `data2` and pulls the page path out of its "url" key into `url3`. The first branch also reads `work_id` and passes it to `getToken`, then opens MoreWebViewActivity. The second reads `id`, puts `user_id` and `api_token` into the same map, serializes it with `JSON.toJSONString`, and opens BriefingWebviewActivity. The numeric suffixes have no meaning here: there is no `data1` or `url2` in these branches, and `url3` is easy to mix up with the `url` parameter it was taken from. I am renaming the map to `data` and the path to `pageUrl`. `pageUrl` describes the value and stays clearly separate from the intercepted `url`.

Each variable is scoped to its own if/else-if block, so using the same new names in both branches causes no collision. I still need to check that the enclosing method has no field or earlier local named `data`, because that would shadow it or fail to compile. I am deliberately not pulling the shared parsing into a helper or touching the raw `Map` type and unchecked casts. Either would widen a pure rename into a behavioural refactor. I am also leaving the `id` local alone, even though it is read and never used. The check that matters is that the intent extras come out unchanged for both callbacks, including the map that now carries `user_id` and `api_token`.